The paged list fragments, starting with GroupEducationFragment and also DynamicFragment, PolicyFragment, TrainingOnlineFragment, HighlightsVideoFragment and EventPlazaFragment, talk to their pull-to-refresh layout through cryptic single-letter calls such as G(...), b(), l() and c(), with types named f_2 and h_2. Nobody can tell from the code which call ends a refresh and which ends a load-more. The fragments should use the refresh layout's readable public API so the paging behaviour can be understood and maintained. What users see should not change.

Today GroupEducationFragment registers an anonymous h_2 on groupEducationRefresh through G(...). It overrides b(f_2) to bump page and load the next page, and c(f_2) to reset page to 1 and reload. Besides the callback bodies, the other clue to which callback is which is the existing comment that "b() loads the next page, and c() restarts from page 1". Both showError and showEncyclopedias call b() and then l() on the layout to stop the spinners. That naming gives nothing to check against, so a swapped pair would go unnoticed.

I am replacing these with the descriptive SmartRefreshLayout types: RefreshLayout, OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener, onLoadMore and onRefresh, and finishRefresh and finishLoadMore. The existing comment fixes the callback mapping as b to load-more and c to refresh. For the finishing calls I am inferring that b() and l() stop refresh and load-more respectively. That inference probably needs a check against the layout class before I trust it. The body of each callback stays the same. The page handling in showError and showEncyclopedias also stays the same, so page 1 still clears or replaces the list and later pages still append. The comment that refers to b() and c() goes stale and should be reworded to name onLoadMore and onRefresh.

The same mechanical rename applies to DynamicFragment, PolicyFragment, TrainingOnlineFragment, HighlightsVideoFragment, EventPlazaFragment and probably other fragments. The build setup probably needs a look to confirm that the com.scwang.smart.refresh.layout API is available. A test should pin down a few things. Pull-down should reset to page 1 and replace the list. Pull-up should increment the page and append. Both spinners should stop after both success and error, including an error on a later page, which keeps the already loaded items.